The sticker tests don't select a sticker the way a user does. Today they reach into the editor's view model to set the selected track, and a later test also taps the sticker's timeline marker again. That skips the real path: closing the sticker dialog, then tapping the sticker's marker on the sticker tab's timeline. A broken marker tap or selection flow would go unnoticed. The tests should drive selection through the UI so they cover what users actually touch, in line with the other editor tests.

Right now `selectSticker` closes the STICKER dialog, waits for `sticker_viewpager` to go away, and then calls `editorActivityViewModel.setSelectTrackData(sticker.id, TrackType.STICKER)`. That call bypasses the timeline entirely. The stretch test goes further. It finds the `axis_time_view` `NewTimeAxisView`, waits for a `StickerMarkerView` whose `data.id` matches, and taps it before reading its `decor` handles. So the stretch test selects twice: once through the view model, once by tapping the marker. The other test files are moving to tap helpers such as `tapClip` and `tapMarker(editor, tabId, id)`; for example, chroma key now selects its overlay with `tapMarker(editor, R.id.editor_custom_view_edit, …)`.

My plan is to make `selectSticker` call `tapMarker(editor, R.id.editor_custom_view_face_magic, sticker.id)`. Face magic is probably the sticker tab's button, and I still need to confirm that in the layout. I'm choosing this over keeping the view-model call because a real tap also proves that the tab switch and the marker lookup work. Once `selectSticker` taps the marker, the stretch test doesn't need its own wait and tap. It can take the matching marker from `markerController.markerViews` with `first` and go straight to its handles. This relies on `tapMarker` having already waited for the marker to exist; I'm assuming the helper does that wait and will check it.

With the view-model call gone, the `TrackType` import has no users left and can be dropped. The tests should pin down that after `selectSticker` the shortcut menu shows for that sticker. The stretch test should pin down that dragging the handles still changes `displayRange` from the start and end captured beforehand.